When recent items or hotstops are loaded from stored preferences, the debug log labels the raw JSON as "jsonFormatSavedItemsArray". That makes the output look like saved-items data and is misleading during debugging. Each log line should name the data it actually prints.

In SharedPreferenceHelper, the methods that read "recent_items_pref" and "hotstop_items_pref" each fetch a JSON string and pass it to L.log before parsing it with RecentItem.buildListFromJson or Hotstop.buildListFromJson. Both log calls use the prefix "jsonFormatSavedItemsArray:". This is probably left over from copying the saved-items loader. As a result, three different preference reads all print under the same label, and you cannot tell from the output which one you are looking at.

The fix is to change each prefix so it matches its local variable: jsonFormatRecentItemsArray and jsonFormatHotstopsArray. I am keeping the label tied to the variable name, not picking a new naming scheme, because that is the pattern the saved-items label follows. Nothing else changes. Parsing, the contains checks and the default empty string stay the same. No test is needed for log text, though a quick look at the log output should show distinct labels.